The shadow strip on the sliding menu's edge comes out at a different width on every device: it follows the menu's width, so it is thick on tablets and large screens and barely visible on small phones. It should be a fixed, density-independent width, so it looks the same everywhere.

In onMeasure, SlidingMenu measures the content at the full width, the menu at rightWidth, and the shadow at rightWidth / 30, each with EXACTLY specs and the same height spec. Because the shadow's width is derived from the menu width, it scales with the screen in pixels, not with density. A wide menu gets a heavy band, and a narrow one can round down to a sliver.

I'll measure the shadow as a fixed 6dp strip, converting with getResources().getDisplayMetrics().density and casting to int. I'll keep the menu and content measurement as they are and add a short comment saying what the width means. A dimension resource would also work, but the view computes everything in code, so an inline conversion fits. Layout probably places the shadow by its measured width, so that code still needs a look to confirm it lines the strip up with the menu edge. A test should check that the shadow's measured width equals the dp conversion and does not depend on the menu width.